The Mine tab cannot get its view model yet. The fragment asks Koin for MineViewModel, but the app's Koin module does not register it, so opening the page fails. The tab needs to open and show the user, the AI article count and the version status.

App's viewModelModule registers only GuidePageViewModel and HomeTabViewModel. MineFragment asks for its view model through Koin's `viewModel` delegate. It sets `mViewBinding.viewModel` and reads `userLiveData` and `hasNewVersion`. With no definition for MineViewModel, that lookup probably fails at runtime as soon as the page is built. The fix is one `viewModel { MineViewModel(get(), get()) }` entry next to the other two, plus its import.

MineViewModel's constructor takes two dependencies, so I pass two `get()` calls. I still need to check that both types are bound in some loaded module, since Koin only reports a missing binding when it resolves. A test should start Koin with the app modules and resolve MineViewModel. That pins down the constructor's dependencies and shows that the Mine page binds without a definition error.